The MVP base pieces are split awkwardly. The presenter contract sits in its own sub-package, fragments expose their presenter as an abstract property, and activities have no common MVP base. The base layer should be consolidated so fragments and activities bind presenters the same way. CategoryFragment needs to compile against the new layout.

CategoryFragment imports PresenterContract from the base.mvp package and opens a coloring through ColoringActivity.launcher. The contract is moving up into the base package next to MvpView and MvpFragment. It is an interface with attachView and detachView. MvpFragment is switching from an abstract presenter property to an abstract getPresenter() function, matching the new MvpActivity base. So this fragment's import has to point at base.PresenterContract. MyWorksContract gets the same import change. I'm moving the type rather than leaving a typealias in base.mvp, so the two packages don't stay half-split. AdAwareActivity still comes from base.mvp for now.

ColoringActivity's companion launcher is probably being renamed to Launcher as part of the same cleanup, so the call becomes ColoringActivity.Launcher.start with the same arguments. I still need to check whether this fragment overrides presenter as a property. If it does, it must become a getPresenter() override, and every other MvpFragment subclass needs the same update. The main check is a compile. Beyond that, I'd confirm the presenter attaches in onStart and detaches in onStop.